Today the recorder always opens blank, with no music, prop or beauty preset, and its mode is a fixed private value. Other screens have no way to tell it that recording is for a topic. Users who want to record again with the same settings as an earlier video have to pick everything by hand.

The recorder should open with the music, prop and beauty of an earlier recording when a caller hands them over. Screens such as the topic screen should also be able to mark a recording as being for a topic.

Right now RecorderActivity holds recordMode as a private final int set to 1, so nothing outside can change it. Its only start helper puts the caller's action id in "extra_from" and the camera type in the intent. In onCreate the activity reads the camera id, sets it as the default camera on recorderView, and calls recorderView.onCreate(). An earlier recording's parameters have no path in.

I'll add a second start overload that takes a RecordParam and puts it in the intent under a private key. In onCreate I read it back and, only when it is non-null, pass it to the RecorderView through setRecordParam. That call has to happen before recorderView.onCreate() so the view can use it while it sets up. RecordParam goes through getParcelableExtra, so it has to be Parcelable, and that still needs a check. The cast to RecorderView assumes the field always holds that type, which also needs checking.

For the mode, I make recordMode a public static int with MODE_NORMAL (1, the current value) and MODE_TOPIC (2). The topic screen can then set it before it starts the recorder. A static field outlives the screen. Someone needs to confirm who resets it to MODE_NORMAL, or a later ordinary recording will stay in topic mode.

A test should check three things. Starting without a param leaves the view alone. Starting with a param hands that same param to the view before it is created. The existing start keeps passing "extra_from" and the camera type exactly as it does now.